The offline store screen still depends on the old `StatusBarUtils` helper for its status bar and navigation bar setup, while the other activities are moving to the framework's shared view utilities. Move this screen to the same utilities. The top spacer height, the light status bar, the white status bar colour and the navigation bar matching the status bar colour should all behave as they do now.

Right now `OfflineStoreActivity` uses `StatusBarUtils` in two places. In `onCreate` it copies the status bar colour onto the navigation bar. In `initViews` it sizes `top_view` to the status bar, turns on light status bar mode, and sets the colour to `jallevio_white`. The other activities, such as `HonorStoreDetailsActivity`, are switching to `com.jallevio.client.framework.utils2.ViewUtils`, with `setViewHeightToStatusBar`, `setActivityLightStatusBar` and `setStatusBarColor2`. I'll use those same three calls here so the screens stay consistent, and then this file no longer needs the old import.

For the navigation bar I'll call the `Window` API directly: `getWindow().setNavigationBarColor(getWindow().getStatusBarColor())`. I'm not wrapping it in a new helper. That API needs API level 21, so I should check the module's minSdk. The order also matters. The colour is read right after `setContentView`, before `initViews` sets the white status bar. So the navigation bar gets whatever status bar colour the theme set, not white. That keeps the current order, but I should check it matches what the old getter returned.

For testing, I'd check on a device that:
- `top_view` height equals the status bar height,
- the status bar icons are dark on white,
- the navigation bar colour equals the status bar colour at the moment it was read.